The start command runs the app and the steps given in -Dsteps, but it can only capture the screen at fixed points. Screens whose images load late end up captured incomplete. I want a step that prints and draws the screen again at any point in the sequence, for example once images have loaded.

AppStart reads -Dsteps, splits it on ';', and dispatches each step by name to the driver. The steps are tap, text, type, back, wait, net, launch and home. Any other name throws IllegalArgumentException("unknown step ..."). None of these steps re-renders the screen on demand, so a capture taken before late content such as images arrives cannot be refreshed. The natural fit is a new step name, "shot", with no argument, handled in the same switch as the others and calling a new driver.shot(). That method lives in another file and presumably reuses whatever already prints and draws the screen. I am adding it there rather than folding a capture into "wait", so that waiting stays separate from capturing.

The class Javadoc lists the steps and needs "shot" added. The README describes the start command and probably should mention it as well. A test should check that "wait:MS;shot" produces a second printed and drawn screen showing the later state. It should also check that unknown step names still throw.